A favourite clip can only be built by passing all eight fields, including type and order, or by going through the mask-based synthetic constructor. Callers that only know the id, title, extra, duration, size and path need a direct way to create one, with type and order left at their defaults.

Today CollectBean has two ways to be built, counting the no-arg one. One is the masked constructor, which swaps in "", 0 or 0L for each field whose bit is set and then passes all eight values to AudioBean. The other is the no-arg constructor, which calls it with 0xff so every field takes its default. Neither lets a caller give the six meaningful fields and leave type and order alone without hand-picking a mask. AudioBean is gaining a six-argument constructor that fills type with "" and order with 0. I want CollectBean to mirror that so the two stay interchangeable wherever beans are built.

I call the eight-argument super with "" and 0 explicitly. I could route through the mask constructor with bits 64 and 128, which gives the same defaults, but the explicit call reads more plainly. The super constructor still rejects null id, title or path, and "" for type passes its null check. Callers that expect the short form on both classes probably still need a look. A test should build a bean with the six-argument form and check that type is "" and order is 0, and that the other fields keep what was passed in.